The binder proxies for the street view fragment, the map fragment and the map view all send requests the same way, but they do it through differently named helpers. One family uses obtainParcel, writeInterface and transactWithReply on BaseProxy. Another uses obtainRequest, sendRequest and sendRequestForReply. Reading or comparing the proxies means translating between vocabularies for identical operations, and code gets copied between them wrongly. All proxies, starting with StreetViewFragmentProxy, should use one common base and one set of helper names. Transaction codes, argument order and reply handling must not change.

StreetViewFragmentProxy extends BaseProxy and builds every call the same way. It obtains a request parcel with obtainParcel and writes arguments through ParcelHelper, using writeInterface for object wrappers and listeners and writeParcelable for bundles and options. It then calls transact with a fixed code, or transactWithReply when it needs a result. onCreateView reads a strong binder from the reply and wraps it with IObjectWrapper.Stub.asInterface. onSaveInstanceState reads a leading int and loads outState from the reply only when that int is non-zero. The lifecycle calls onStart, onStop, onResume, onPause, onDestroyView, onDestroy and onLowMemory send an empty request under codes 5, 6, 7, 8, 9, 13 and 14.

The problem is naming, not behaviour. MapViewProxy and MapFragmentProxy2 do the same work through obtainRequest, sendRequest and sendRequestForReply. The street view and map fragment proxies use obtainParcel, transact and transactWithReply. The name writeInterface also hides that a strong binder goes into the parcel. With two vocabularies, nobody can check at a glance that two proxies do the same thing. That matters here because the class comment warns that codes differ between this class and MapFragmentProxy, and mechanical copying between them is the usual way mistakes get in.

I'm moving all these proxies onto one base, ParcelProxyBase, with newRequestParcel, transact and transactAndReadReply, and renaming the helper to writeStrongInterface. I could instead add aliases on BaseProxy so both spellings keep working. That keeps two names for one operation, which is the confusion I want gone. Only renaming in this class would fail too, since the sibling proxies change along with it and should end up identical in form. In this class the change is mechanical: the superclass, the request-parcel calls, the interface writes in onCreateView, getStreetViewPanoramaAsync and onInflate, and the two reply calls in onCreateView and onSaveInstanceState. Transaction codes, write order and reply parsing stay exactly as they are. The inflater, container, bundle order for code 4 and the activity, options, bundle order for code 2 must not move.

The edge cases are in reply handling. onCreateView has to read the strong binder before the reply is recycled. onSaveInstanceState has to keep its zero/non-zero branch, so that a zero leaves outState holding what it had before the call. Both depend on transactAndReadReply returning a parcel positioned where transactWithReply left it. I still need to check in the new base that it reads or skips any exception header the same way, and that plain transact recycles its data parcel as before.

Other things need to move together. MapFragmentProxy, MapViewProxy and MapFragmentProxy2 switch base and names as well. MapViewProxy also renames setCallback to getMapAsync, and its getView and MapFragmentProxy2's onCreateView now use IObjectWrapper instead of com.google.android.gms.dynamic.b, so the delegate interfaces and their callers probably need matching edits. Every ParcelHelper.writeInterface caller across the project has to be found. The constructor comment that mentions BaseProxy and the onStart comment that mentions obtainParcel will then point at old names and need a look.

A test should use a fake IBinder that records each transact call. For every method it should check the transaction code and the exact parcel contents in order: interface token, strong binders, then parcelables. It should give onSaveInstanceState both a zero and a non-zero leading int and check that outState changes only in the second case. It should also check that onCreateView returns a wrapper around the binder from the reply.